In the shop tab, the NPC identifier handed to the constructor is stored in an inherited field called `flags`. That field is later sent as the NPC id in talk and buy requests, and passed to the dialog openers. The name is misleading: anyone reading `sendNpcTalk(flags, ...)` or `buyItem(flags, ...)` would think some bitmask is being sent. The local menu lists also use capitalised names that read like type names. I want the shop code to say plainly that this value is the NPC id, with no change to behaviour, so the request code is easier to follow and review.

Right now the `ShopTab` constructor takes `npcId` and writes it into `this.flags`. The `flags` field is a `short` declared on `ShopScreen` with a default of 0. The value is then used in four places. The command handler's case 2 passes it to `CommandSender.sendNpcTalk`, and case 4 passes it to `buyItem`. `showPrimaryMenu` and `showSecondaryMenu` pass it to `GameManager.openDialog`. All of these use it as an NPC identifier. Nothing treats it as a set of bits, so `flags` is just a bad name for the field.

The fix is to rename the field on `ShopScreen` to `npcId` and update every reader and writer. The other option is to leave `flags` alone and add a comment or a local alias in `ShopTab`. That would still leave the base class advertising the wrong meaning to every subclass, so renaming at the declaration is cleaner. Because the field is public, I still need to check the rest of the project for any other use of `ShopScreen.flags`. Any subclass or caller that reads or writes it would stop compiling after the rename, which at least makes any miss loud. While I'm editing the two menu helpers, I'll rename the locals `MainMenu` and `SecondMenu` to a plain `menu`, since they look like class names. The type, the `short` width and the default of 0 stay the same, so an instance built without an NPC still sends 0 as before.

This is meant to be behaviour-neutral, so the test only needs to check that nothing changed. A shop tab built with a given NPC id should send that same id in both the talk request and the buy request. It should also pass that id to `openDialog` from both menus.